The edition tab row in AppUiUtils still works on the old Edition type, but the rest of the tarot UI now describes the Modern and Classic choice as a CardStyle. Its restart path and tab click handler are moving to CardStyle too, so the selector no longer lines up with the callers that show it and report the user's pick. Several other calls in the same file also fail to type-check, because the values passed do not match what the icon helpers, restart lambdas and overlay actions declare. The file needs to build again without changing what any screen shows or does.

EditionSelector draws two tabs, Modern first and then Classic, by building a list of (value, label) tuples. It marks a tab as selected when the incoming value equals that tab's value, and the selected tab is not clickable. All of this is typed on Edition today: the parameter, the two constants, and the cast applied when each option is read back out of its tuple. The restart helper in AppUiUtilsRestart (case 5, editionSelector) and the EditionClick handler are switching to app.tarot.ui.CardStyle. Once they do, the restart path will hand EditionSelector a CardStyle, and EditionClick will expect one. So EditionSelector has to take and compare CardStyle values as well.

I only need to swap the type. The tab order, the Chinese labels, the equality check and the group keys all stay as they are. I do not plan to keep Edition and convert between the two. That would mean a mapping in each direction and two enums for the same choice, and the neighbouring classes have already settled on CardStyle. This only holds if CardStyle has both the Modern and Classic constants, so I need to check that before relying on it. Equality by reference is still right for enum constants.

The other failures in this file are narrower. The icon helpers AppIcons.CloseIcon, CheckIcon and BackIcon seem to declare their composer parameter as K.p_2. The call sites, in the unsupported-option row, the emphasised check mark, the close button and the back button, pass whatever composer type the enclosing function has. I will cast to K.p_2 at those four calls. The same kind of mismatch shows up in the ButtonVariantLambda restart, which wants app.stream.Modifier2. It appears in RootOverlayChromeActions, which wants callbacks.Function0, and in PaymentIntLambda, which wants G3.a for both onBack and onRecords. Those names are unclear, but the receivers decide them. A cast at the call site is the least invasive fix: the helper signatures are shared with other callers, and widening them would spread the change further.

A cast only moves the check to runtime. If a runtime composer is not really a K.p_2, or a modifier is not a Modifier2, the result is a ClassCastException during composition instead of a compile error. Before casting, I want to confirm that the objects passed in are always instances of those types. For the composer this is probably the case, because the same object is used for the groups around each call. Argument order and the flag integers such as 384, 54 and 4 do not change. The restart lambdas keep their existing arguments and only gain casts, so recomposition should go through the same paths as before.

Callers of EditionSelector outside this file also need a look: anything that still passes an Edition, or a onSelect callback that expects one, has to move to CardStyle. The separate MembershipUi edit drops the TarotFonts import and passes J0.n_2.c for the headline font. It goes with the same cleanup but does not touch this file.

For tests, I want to pin down four things. The selector renders Modern before Classic with the same labels. Passing CardStyle.Classic highlights only the second tab and leaves the first clickable. Tapping a tab calls onSelect with the matching CardStyle. A recomposition triggered through the restart scope brings back the same selection. A smoke test that opens the overlay, the back and records header, and an option row with an unsupported entry would check that none of the new casts fail at runtime.